When music plays from a peer's server, the playback state it reports does not say which peer server the track came from. It should report that peer's numeric server id as source_server_id, so playback can be attributed to the right peer. Tracks from the main server or a spoiler server should not carry one.

ServerInfo holds a key, base URL, token, tracks and spoiler, and its key already encodes where it points. ServerRegistry.keyFor produces "spoiler:{server}", "main", "peer:{server}" for guests, or "peer:{server}:{library}". The music playback state needs the peer's numeric server id to send as source_server_id, and ServerInfo has no way to give it. Adding a peerId() that parses the key is simpler than carrying a separate field through every constructor call. It reads only what the registry already writes.

Edge cases: the key can be null, or it can lack the "peer:" prefix, and both should give null. A guest key has no second colon, so the id runs to the end of the string. A non-numeric id should return null rather than throw. The playback state code still has to call peerId() and include the result. Tests should pin down "peer:7:3" and "peer:7" giving 7, and "main", "spoiler:7", null and "peer:x" giving null.